When the splash ad ends, errors out or is skipped before the login check has answered, the splash screen navigates anyway and reads the login state too early, so a signed-in user can land on the login screen. Navigation should wait for whichever comes last, the end of the ad or the login result, and then route correctly. Separately, the ad display rate is off by one: a configured rate of 30 shows the ad on 31 of 100 draws. A rate should mean exactly that percentage.

Right now `goNext` calls `navigateToTarget` directly, and `navigateToTarget` reads `loggedIn` at that moment. The ad paths, including the error path's fixed 1 s `postDelayed` and a zero rate, all end in `goNext`. They don't care whether the login observer has fired. If the ad side finishes first, `loggedIn` is still false and we route to login. The observer has its own delayed `navigateToTarget` in one branch, but otherwise it doesn't navigate on behalf of an ad that has already finished.

I'll treat this as two independent completions. `goNext` sets an `adFinished` flag and only navigates if `configLoaded` is already true. In the observer, when the branch that already posts a delayed navigation doesn't apply, I add an `else if (adFinished)` that navigates immediately, so whichever side finishes second triggers the move. I prefer this to lengthening the error-path delay, which would still race on slow networks. I still need to check where `configLoaded` gets set relative to `loggedIn`, and whether the existing branch plus a late `goNext` could navigate twice. I'll also update the comments on the error path and on `navigateToTarget`.

For `shouldShowAd`, `nextInt(0, 100)` gives 0..99, and the inclusive `<=` adds one extra value, so I switch to `<`. With that, rate 100 always passes and rate 0 never does. Tests should cover the ad finishing before and after the login result, with the route matching `loggedIn` both times, and confirm that a rate of 30 accepts exactly the draws 0..29.